The version comparison logic is written out twice, as identical private helpers in the version-check callback and the home ad callback. Any fix to how "2.10.0" versus "2.9.6" or odd parts like "1.2-beta" are ordered has to be made in both places, and the copies can drift. Both places should use a single shared comparison with the same behaviour.

Today VersionCheckCallback and HomeAdCallback each carry a private static compareVersions. Both split on dots, treat a missing part as "0", trim each part, and compare parts as Long values, falling back to string compareTo when a part is not a number. They differ only in variable names and in HomeAdCallback holding the loop bound in a local n. VersionCheckCallback uses it twice, once in the showUi branch to decide on the download dialog and once in the silent branch to show versionText. HomeAdCallback uses it once to decide whether to set "home_show". Because the logic is duplicated, a correction in one file would silently leave the other behind.

I'll move the method into AppUtils as a public static with a short doc comment. That class already supplies getVersionName, and both callers already reference it. I'll delete both private copies and call AppUtils.compareVersions at all three sites. Copying the body verbatim keeps results identical. That includes how "1.0" equals "1", numeric ordering where "2.10.0" sorts above "2.9.6", and the text fallback. I should check that HomeAdCallback imports AppUtils. A unit test on the shared method should pin these cases, including whitespace around parts and a mixed numeric/text part.